Several UI tests take an off-screen picture of something by hand. Inside a runnable on the event thread, each one creates an image, swaps Display3.graphics to point at it, paints, and swaps it back. That boilerplate is copied from test to test. If painting throws, the swap is never undone, and later tests then draw into a stale image. Tests should get a painted image in one call, with the screen graphics always restored.

Today the focused-field check in LobbyJobsTest runs everything inside a Phone.run runnable. It creates the image and saves Display3.graphics. It points the graphics at the image, translates, paints the name field, and restores the graphics with no try/finally. Then, still on the event thread, it scans rows into a final Hashtable with getRGB. TableJobsTest repeats the same swap for the popup-menu comparison and for the board drawing. I want one helper in Phone that creates the image and runs a painter on the event thread. It swaps Display3.graphics, restores it in a finally, and returns the image. Tests then only say what to paint.

With that helper, the pixel reading can move off the event thread. The image is fully drawn once the helper returns, so colours no longer has to be final and filled from inside the runnable. This also lets me drop the Graphics import from the test files. The translate by -name.x, -name.y stays inside the painter, because it applies to the fresh image's graphics. The test should still assert that the field is visible and that more than one colour appears inside the 4-pixel inset.